The circle jobs tests cover finding and posting into circles, but nothing checks that a user can actually make a new circle. Creating a circle is a three-step flow: pick a topic, set a cover image and a name, then write an intro. A regression anywhere in it, such as the next button never enabling, the crop result being dropped, or the server call not happening, would go unnoticed. We want a test that walks a signed-in user through all three steps and confirms the circle exists on the server afterwards and that its detail screen opens.

CreateCircleActivity hosts its steps as fragments and moves between them with the createCircleNext button. Each fragment seems to carry its step index in its arguments under the key "fragment_argments_key", which is misspelled in the code and has to be matched exactly. To reach the views of a given step, I'll write a small page helper. It idles the main looper, walks the support fragment manager's fragments, and returns the view of the one whose argument matches. If none matches, it throws an AssertionError naming the step, so a failure points at the missing page rather than at a null pointer. This is sturdier than reaching into the ViewPager's children by position, since off-screen pages may not be attached.

Step one loads topics asynchronously. I'll await a non-empty adapter, force a layout on the RecyclerView so view holders exist, then click the first item. Step two normally launches a cropper. I can't drive an external activity, so I'll write a small PNG into the cache directory and feed onActivityResult directly with request code 6709 and MediaStore.EXTRA_OUTPUT pointing at that file. I'm assuming 6709 is the crop request code the activity listens for; I need to check that against the activity. Next, I set the name to "Knitting" and await createCircleNext becoming enabled, because enabling likely depends on both the image and the text. Step three gets "Yarn talk" as the intro and the same await before clicking.

The test should pin down two things. First, the activity finishes and starts DetailCircleActivity. Second, the StandIn server store holds exactly one row in "spaces" with the name "Knitting". Checking the store count rather than just "some row exists" also catches accidental double submission.